When a chat session is stored, each of its messages becomes a stored row. That row should hold the message's items, metadata and author role, but the message objects do not carry these values today. Building a complete row is therefore impossible, and a restored session loses this data. Chat messages should expose their items, metadata and role so stored rows can include them.

Right now the abstract message class a_2 carries the id, parent id, the three texts, score, status, order, the highlighted/collapsed/done/transient flags and the audio id. It has nothing for the message's items, metadata or author. The stored row class qh.c_2 wants items as JSON, metadata as JSON and a payload, so the code that builds rows has no source for the items and metadata. I am adding three final fields: a raw java.util.List for the items (elements are cg.c_2), an ig.e_2 for the metadata, and a String role such as "USER". Each gets an accessor, i(), B() and role(), matching the short accessor style the class already uses. I add them through the constructor rather than setters because every other field is final and set once.

Widening the constructor breaks every subclass. The payload kinds j_2 and l_2 need to pass items, metadata and role through to super, and any other subclass will need a look too. Nulls are possible: audioId and parentId already allow null, and these fields probably can be null for some message kinds. Row building should handle that. A test should build a j_2 and an l_2 and check that i(), B() and role() return what was passed in, and that a stored row carries the items and metadata as JSON.